The Jalte d'Or interest-account radio presenter still talks to the form model through the old field accessors: the interest-account-type field and the two availability fields. The form model and its sibling presenters now expose these fields under new names, so this presenter no longer lines up with them. I want the radio group to read and write the interest account type through the current accessor. Its availability refresh should fire when the investment internal id or the online rate request id changes. That keeps the radio selection, the EXT-only interest layout and the controller in sync with the rest of the form.

Today the presenter binds everything to getInterestAccountTypeField. It uses it as the current document for visibility, it listens to it for value changes that are not from the user, it writes the chosen ClientType code into it in onCheckedChanged, and it reads it in bind to decide whether interestLayout is shown for EXT. The availability refresh merges two streams. The first is distinct values from getAvailabilityField, started with its current value. The second is raw observations of getAvailabilityExtraField. Each emission goes through SchedulersTransformer into onAvailabilityChanged, which ignores the value itself.

The need comes from the form model's field names. The neighbouring presenters now use getInterestAccType, getReturnInvestAccType, getInvestmentInternalId and getOnlineRateRequestId, and this file still uses the old names. So I rename every use of the type field to getInterestAccType: the value listener, the write in onCheckedChanged, getCurrentDocument and the lookup in bind. I point the availability merge at getInvestmentInternalId and getOnlineRateRequestId. The old observeValue and distinctValues helpers are probably not meant for the new fields, because InterestTypePresenter and JalteDorFieldPresenter already use toChangeActions. So I follow that same shape. For the id I map each action to getNewValue and apply distinctUntilChanged, to keep the old dedup behaviour. For the rate request id I pass the change actions through without mapping or dedup, which is fine because onAvailabilityChanged ignores the value. Both are wrapped with av.p_2.wrap so that p_2.m0 can merge them. I keep the w0 seed with the id's current value, so the refresh still runs once at bind time, as the sibling presenter also does. Writing a bespoke observable helper instead would diverge from how the other presenters do it for no gain.

There are some edge cases. Because distinctUntilChanged sits after the map, repeated identical ids do not retrigger the refresh, but every rate-request change does. The seed means a subscriber sees the current id immediately, even before any change. The fromUser flag on the value listener still decides whether the radio button is reselected, and that logic is unchanged. The other presenters in this group are being moved to the same names, and the form model needs a look to confirm that these accessors exist with the expected types.

A test should pin down four things. Setting getInterestAccType programmatically reselects the matching radio button. Checking a button writes the ClientType code into getInterestAccType and calls setInterestAccountType on the controller. interestLayout is shown only for EXT, both at bind and after a check. onAvailabilityChanged fires once at bind, again for a new investment id but not for a repeated one, and on each online rate request id change.